Arrow endings are currently built in two steps: the object is created and its style is assigned afterwards through a setter. The wish is for an ending's style to be fixed at construction so endings cannot change after being built. SKCArrow's conversion code must keep producing the same head and tail styles.

In SKCArrow, the head ArrowEnding is created from headLocation and then given getHeadStyle() through setStyle. The tail is created from tailLocation with the default style. For AT_BOTH_ENDPOINTS and EQUILLIBRIUM_ARROWHEADS it is then restyled in place with the head style. With the setter going away, both steps have to pass the style in when the object is made. I build the head with the location and style together. For the tail I keep the default constructor in the common case and, inside the existing condition, replace the tail with a new ArrowEnding built from tailLocation and the head style. This keeps the rule that the tail uses the default style unless the arrow is both-ends or equilibrium.

Other callers of setStyle on ArrowEnding probably exist in other converters and tests. They need the same treatment, and the setter itself is removed in its own class. A test should pin down three things for a both-ends arrow and an equilibrium arrow: the head carries the head style, the tail carries the head style, and a plain arrow's tail keeps the default.